The scripted app runner, the harness that plays the device's and the user's part, cannot exercise the app's home-screen widget. A script can tap, type, scroll, answer system screens and move the clock, but it has no way to put the widget on a home screen, see what the widget shows, or tap one of its parts the way a launcher would. So widget behaviour, such as what it displays after the data changes and what a tap opens, goes unchecked in scripted runs. Scripts should be able to place the widget, tap it by its text, and see its content in the step output.

Today the runner's step dispatcher knows steps such as alarm, broadcast and wait, and anything else fails with the unknown-step error. After each step, show prints the activity's screen and the notifications posted since the step before, which it tracks with seenNotifications. Nothing in this class deals with app widgets, so a launcher's side of the app is invisible. The launcher work itself (binding a widget, reading its views, finding a tap target) belongs in a separate helper, WidgetHost, with place, placed, tap, texts and settle. That keeps StartApp as the step driver rather than filling it with AppWidgetHost details.

I add a "widget" step that places the widget and a "widget-tap" step that taps the last placed widget by the argument text. The tap yields an Intent. If its component is the current activity's class, I hand it to controller.newIntent, the way a launcher would bring up the running activity. Otherwise I add it to opened, the same place other outgoing intents go. The widget's RemoteViews probably update asynchronously after data changes, so settle first lets WidgetHost settle the widgets when any are placed, and only then runs its usual drawing rounds. When no widget is placed, nothing extra happens.

For output, show prints each placed widget's texts joined with " | ". Printing them after every step would flood the log, so I keep shownWidgets, a set of strings already printed. A line appears only when that widget's text differs from anything shown earlier. One edge case: text that changes back to an earlier state is not printed again. That is acceptable for a change log, but worth knowing. The class doc should also mention the widget. A script run should show that placing the widget prints its content, that changing the data prints a new widget line, and that tapping opens the expected screen.